Some methods assign a value to a local variable only to copy it straight into another variable or use it once. In the request encrypt interceptor and the update-check callback, this adds noise. The code should read more directly with exactly the same behaviour, since this is a readability cleanup.

In RequestEncryptInterceptor.intercept, the trimmed body string is copied into a local named post, and only post is split on "&". Near the end, the rebuilt request goes into a local requestBuilder, which is then assigned back to request before chain.proceed. Neither local does anything; the name requestBuilder is also misleading, because it holds a built Request and not a builder. The same pattern shows up in UpdateUtil's onRequestVersionSuccess, where result is copied into newData just to be passed to Gson.

I inline all three: split urlString directly, assign request.newBuilder().post(bodyBuilder.build()).build() straight to request, and give result to fromJson. Each local is used exactly once, so nothing changes in order of evaluation or null handling. No new test is needed. Existing checks that the encrypted body and the sign field (added when isept is not "1") still go out the same way should still pass.